The menu and face-detail ad tests, and the native-ad loaded listener, depend on opaque internal ad classes such as a5 and l_2 and on cryptic accessors. They should use the public unified native ad API, so that the code is readable and survives changes to the ads library.

Right now the listener implements l_2.a and overrides d. It reads the headline, body and call to action through c(), a() and b(). It casts to a5 to reach the icon and its drawable, and to reach a_4 for destroy. It reports failures through k.e.b.c.c.a.Q2. The tests build fake ads with new a5(headline, body, callToAction, icon). None of these names says what it means. I'll switch everything to UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener, using headline, body, callToAction, icon, icon.drawable and destroy(), and log failures with Log.w. The visibility rules stay the same: a missing body or call to action becomes INVISIBLE, and a missing icon hides both the icon and imageCardView with GONE.

In MenuAndAdsTest I'll construct UnifiedNativeAd with the same four arguments in the same order. The test fake probably needs a matching constructor, which I still need to check. The test keeps pinning down that when the call to action is present but the body is null, ad_body becomes INVISIBLE and ad_frame becomes VISIBLE with the headline shown.